The message classes dispatch in dynamicMethod on raw ordinal numbers of GeneratedMessageLite.MethodToInvoke. The numbers tell a reader nothing, and they would silently route to the wrong branch if the enum's order ever changed. Dispatch should be on the named constants instead, with the same behaviour for every method kind, including the ones that are currently unhandled.

In GetImageOcclusionNoteRequest, dynamicMethod switches on method.ordinal(). Case 0 returns the memoized-initialized byte 1. Case 2 builds the message info for noteId_. Cases 3 through 6 return a new instance, a new builder, DEFAULT_INSTANCE and the lazily created parser. Anything else, ordinal 1 included, reaches the default branch, where throw null raises NullPointerException. The mapping from numbers to meanings exists only in the enum's declaration order. I want to switch on the enum itself, with each case named: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

Keeping a switch here, rather than the nested if-chains the sibling classes use, stays closest to this file's current shape. Those siblings (DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and others) need the same move from ordinal comparisons to constant comparisons, so the whole set reads consistently. The default still throws null, so the value that falls there today still does. The double-checked PARSER locking is left alone. A test should call dynamicMethod with each named constant and check the returned kind, and should check that SET_MEMOIZED_IS_INITIALIZED (probably ordinal 1) still raises NullPointerException.